SessionManager.finishActivity hands back a Completable from the rxjava3 package. The rest of the code works with a different Rx type family under h.b.l, such as the scheduler type Logger uses. Callers that subscribe to or compose the result therefore get a type they don't expect. finishActivity should return the same completable type the rest of the codebase uses. Its behaviour must stay as it is: the same two error cases with their messages, and otherwise recording the elapsed time.

Right now finishActivity builds its result with the rxjava3 Completable. If sessionFlow is empty, it returns Completable.error with a SessionException saying "SessionFlow is empty". If the last entry's name is not activityName, it returns an error saying "Wrong value as last seen activity in sessionFlow", with both names attached. Otherwise it uses Completable.fromCallable to add the time since the last resume to the last activity and persist the flow. The problem is only the type. Logger is moving its scheduler to h.b.l.b.o_2, and the Rx types here should come from that same h.b.l family. The name h.b.l.b.b is unclear, so I will take its static i as the error factory and j as the callable factory, which is how the call sites suggest they map. I still want to confirm their signatures before relying on that.

I'll change the return type, the local variable and the three factory calls, and drop the rxjava3 import. The SessionException arguments and the nullCheckMessage strings stay as they are. Callers of finishActivity probably need a look to make sure they subscribe using the h.b.l type. A test should cover three cases: an empty flow emits a SessionException with its message, a mismatched last activity emits the second error, and a matching name completes and increases that activity's recorded duration.